The performance analysis detail screen sets up its line chart with calls to single-letter methods such as a, b, c, d, e and h on the axes, description, legend, data set and chart. Nobody can tell which setting each call changes, and overloads like b(false) and b(.5f) sit side by side. The chart's gesture-end override is also named b, so it is unclear whether it ever runs. The setup should use the charting library's named setters and callbacks so it reads clearly, behaves as intended, and matches the sales trend and statistics screens.

Right now setupChart styles the X axis, the left and right Y axes, the description and the legend through calls like xAxis.a(false), xAxis.e(color), axisLeft.b(.5f), axisLeft.c(5) and legend.d(false). The data-setting method does the same on the LineDataSet: b(color), c(1.5f), then f, c, a and b with false. It finishes with mChart.a(500). A few calls already use readable names: setPosition, setValueFormatter, setDrawBorders, setNoDataText and highlightValues. That makes the single-letter calls stand out even more. Because of the overloads, I can't check a call like axisLeft.b(false) next to axisLeft.b(.5f) without tracing it into the library.

The gesture listener worries me most. The anonymous ChartGestureAdapter overrides a method named b(MotionEvent, ChartGesture). The sales trend screen overrides onChartGestureEnd on the same adapter, so that is probably the name the adapter dispatches to. If so, b here either doesn't compile as an override or never gets called. In the second case the highlight would never clear and the panel would stay up, which breaks the comment's promise that the panel never shows a value with no selected point. Renaming it to onChartGestureEnd restores that.

I'll map each call to the named setter that matches its position and argument type, following the setup the sales trend screen already uses. That screen's style block is identical to this one: no grid lines on X, bottom position, light_gray text, 8f text size, six_e axis line. The left axis has no axis line, a 0.5f dashed grid, five labels and a minimum of 0. On the data set, c(1.5f) becomes setLineWidth, and the four boolean calls become setDrawHighlightIndicators, setDrawFilled, setDrawValues and setDrawCircles, all false. mChart.a(500) becomes animateX(500). The values stay the same everywhere, so the chart should look exactly as it was meant to. I'm not writing a local wrapper or helper to hide the names. The library's own setters are the clearest form, and the other chart screens are being moved to them at the same time, so a shared vocabulary beats a new abstraction.

There are edge cases in the mapping. The same letter means different things on different receivers: d(false) disables the right axis, the description and the legend, while axisLeft.d(0f) is setAxisMinimum. On XAxis, a(false) is setDrawGridLines, but in the statistics screen leftAxis.a(0f) is setAxisLineWidth. I'll go by receiver type and argument, not by letter. The empty-data path is unchanged: tvNoDataHint still toggles on data.size() == 0, and the no-data text still comes from loading_statistic_data.

Other files need the same treatment, and they are changing with this one: the sales trend activity, the rank fragment and the statistics fragment. One of them also switches its marker import to MarkerView. I'll still need to check that the marker view this screen passes to setMarker, and its package, line up with that rename. I also need to confirm ChartGestureAdapter really declares onChartGestureEnd with this signature.

For tests, a UI or instrumentation test should load the screen with a few entries and check the X axis sits at the bottom without grid lines. It should also check that the left axis minimum is 0 with five labels, and that the right axis, description and legend are disabled. On the data set it should check line width 1.5 and that values, circles, fill and highlight indicators are off. Most importantly, it should do a touch gesture and then confirm that when the gesture ends the highlights clear and the highlight panel hides.